The client dashboard tests cover marking today's events complete, changing the compliance charts' periods, and opening a progress graph. Two user journeys still have no test. In J14, a client taps an achievement on the dashboard and expects the sharing dialog to open. In J15, a client signs in with Google and expects the Fit cards to replace the sign-in button, with today's step count shown. Either journey can break quietly today without any test failing. These two journeys should be covered end to end, driven the way a user drives them.

The dashboard test class logs Alice in through the login form. A helper, dashboard(), opens her home screen on the dashboard fragment. The existing tests find rows in a RecyclerView, tap them, and use await to wait for a fragment or view state. Two journeys are not covered: sharing an achievement (J14) and the Google Fit cards (J15). I want one test for each, built the same way as the existing tests, so a regression in either journey makes a test fail.

For J14 the dashboard needs an achievement to show. The most direct way to get one is to submit an assessment for Alice through the real network layer, using NetworkService.Factory.create("mail") and assessmentListSubmit with her email, access token and user id. I call blockingFirst so the data exists before the dashboard loads. After that I clear preferences, because dashboard() logs in again through the form. I take achievementsRecycler, wait until it has laid out at least one child, and tap contentCL on the first child. The test passes when the child fragment manager holds an AchievementSharingDialogFragment under the tag "share_dialog". I check the tag and the type together rather than whether a dialog is merely visible, because that pins the exact fragment the tap should open. I still need to confirm that "share_dialog" is the tag the fragment actually uses, and that an assessment is what produces an achievement.

J15 is harder because Google sign-in leaves the app. I can't mock it without bypassing the flow the journey is about. So I tap the real sign-in button, take the intent that was started for a result from shadowOf(home), and build SignInActivity from that intent. I fill the account field in its form and press "Sign in", then pass the result code and result intent back to home with receiveResult.

The sign-in button doesn't handle a click on its own root view. The click lands on its first child, so I tap getChildAt(0) and leave a comment explaining why. Finding the email field and the "Sign in" button needs a small recursive find helper over a view tree. It matches on type and, optionally, on exact text compared with contentEquals. I pass null for the EditText, since there is only one input.

The Fit data is set up before the dashboard opens. I insert a TYPE_STEP_COUNT_DELTA DataSet with 1500 steps through Fitness.getHistoryClient. The interval ends a second before now, so it falls inside today. One edge case: if the test runs just after midnight, that interval could fall before the day boundary. A two-second window makes this very unlikely, but it is worth knowing about.

The test waits until tvCount inside stepSummaryLayout reads "1500". It then asserts that btnGoogleSignIn is GONE and stepSummaryLayout is VISIBLE, which covers both the data and the swap of the cards. This needs assertEquals plus imports for ShadowActivity, TimeUnit and the Fit types. I also update the class doc comment to mention J14 and J15. No production code changes.